The I9 verification web content screens in Tasks and Onboarding use different names for the same base view model arguments and screen callbacks. The Tasks view model also passes an error-content argument that is always null. Make both flows use one consistent, minimal set of arguments so the shared code is easier to follow.

TasksI9VerificationWebContentViewModel passes linkName, screenArg, the two use cases, and removeErrorWebViewContent = null to its base class. Its doc comment states that this argument is always null. Onboarding passes deepLinkPlaceholder and args for what is the same data. The two screens also name the same three callbacks differently: fallBackToNavigator versus popUpToRoute, navigateToCamera versus navigateToFormFieldCamera, and navigateToCameraUnAuthenticated versus navigateToCameraAccessRequired. A parameter that only ever gets null adds noise, so I'm dropping it from the Tasks call along with its doc line. I'm settling on linkName and screenArg for the constructor, and on popUpToRoot, navigateToCameraScreen and navigateToCameraAccessScreen for the callbacks.

The shared base view model and the shared composable probably need the matching signature changes, and that still needs a look. If removeErrorWebViewContent still has a default or other callers, those need checking before I remove it. A test should pin down that both flows still build their view models with "webplatformI9Verification". It should also check that each callback still reaches its own destination: the pop to the screen's own route with inclusive false, the camera screen, and the camera-access screen.